The pairing error handler still reaches straight into the pairing socket controller's fields and calls its old reconnect method. The controller's API has moved to accessors and a single connect entry point, so the handler has to follow. Without that it no longer builds. Error publishing, failure counting and the reconnect behaviour must stay exactly as they are.

Today the handler gets a Throwable and first pushes it onto the controller's errorSubject, so observers see every error, not just I/O ones. For an IOException it records a failure on retryPolicy. Once failureCount is above 4 it marks the servers unreachable through networkManager. For an IOException it always reconnects, passing true as the last argument only for a ProtocolException. The controller now exposes getErrorSubject(), getRetries() and getNetworkManager(), and reconnecting goes through connect with the same arguments. The handler's field accesses and the reconnect call therefore have to point at those.

I'm switching names only, not logic. The threshold comparison, the argument order and the ProtocolException flag stay the same. It still needs a check that connect has the same parameter meaning reconnect had, and that failureCount is still readable on whatever getRetries returns. A test should pin down three things. The error is emitted before retry handling. Reachability is set to false starting from the fifth I/O failure. Non-I/O errors neither count as failures nor trigger a reconnect.